Ad slots on a feed page always load and show their phone placement, even on a large screen such as a tablet. An ad slot carries both a phone and a tablet placement, and on a wide window the tablet one should be requested and its visibility respected. As things stand, tablet users get phone-sized banners, or a phone-only slot's visibility decides whether the banner shows. The feed page should choose the placement from the current window size so that large screens get the tablet ads.

Right now FeedPageContent builds an ad factory only when the page holds an AdPlaceHolder. It then calls PreloadBannerAds with a hard-coded false in the position that chooses tablet placements, so batches of adBatchSize always preload the mobile side. When each AdPlaceHolder is rendered, BannerAdItem takes item.mobile.isVisible. Nothing in this composable looks at the window size. Preloading and rendering both stay fixed to the phone placement.

My fix is to read LocalWindowSizeClass.current and ask isLargeScreen(), then keep the result in one local value, wide. Both places need the same answer. Preloading one placement while rendering the other would waste the preload and could show nothing. So wide goes to PreloadBannerAds and also chooses between item.tablet and item.mobile for the visibility flag. A composition local fits better than threading a parameter through every caller. The window size class is probably already provided higher in the app, and tests can override it with CompositionLocalProvider. The comment above the ad factory should now say that large screens use the tablet placements. I also need to check that the default for LocalWindowSizeClass behaves sensibly when nothing provides it.

The test should build the same slot with real placements on both sides: mobile "top_and" with 300x250 and tablet "top_tab" with 728x90. It should render the page under a narrow and a wide WindowSizeClass, 400 and 900, and expect the debug line with the matching placement name ("No Bid", batch #0). This pins both the preload path and the rendered slot to the screen size. Each width needs its own activity so that nothing from the earlier composition carries over.